The game-mode deserializer builds its GameMode by reflection in a cluttered way: it wraps the constructor parameter types and arguments in hand-made Class[] and Object[] arrays. The same kind of redundant casts and array wrapping shows up across the plugin. The call should read plainly, with the same behavior, so it is easier to maintain.

In GameModeSerializer the code asks for the constructor taking (Arena, String[], BCBow) through clazz.getConstructor. It passes the parameter types as an explicit new Class[]{...}. It then calls newInstance with an explicit new Object[]{...} holding the arena looked up by Integer.parseInt(arena[1]), an empty String[] and bcbow. Both methods are varargs, so the wrappers add nothing. I am removing them and passing the types and arguments directly.

One edge case matters. The empty String[] is the middle argument of three, not the only one, so Java will not mistake it for the varargs array itself. Behavior stays the same: the same constructor is resolved, the same objects are passed, and the surrounding try and the spawn-group loop are untouched. Other files get the same kind of tidy-up: redundant casts in Game and GameManager, casts in BCBowSignWallManager removed by giving its controller field the BCBowSignWallController type, and an array wrapper in Infection. A test should confirm that a serialized game mode still rebuilds with the right arena and spawn groups.